Several model classes, including the push registration request body, do their constructor null checks and their field comparisons in `equals` through a helper class `u5.h` with one-letter methods. A reader cannot tell what `h.f` or `h.a` does without opening it, and the argument order (name first, value second) is unusual. I want these checks to use the standard, self-describing Kotlin runtime helpers across the codebase. Behaviour must stay the same: the same required parameters are rejected when null, and nullable fields still compare null-safely.

In `RegisterEndpointBody`, the constructor calls `u5.h.f` with a literal parameter name and then the value. It does this for seven parameters: `cmsId`, `method`, `language`, `country`, `token`, `deviceId` and `osVersion`. `equals` calls `u5.h.a` on each pair of reference fields. The existing comment in `equals` says `appVersion`, `deviceModel`, `packageName`, `status` and `rgToken` may be null and are compared null-safely, so `h.a` acts as a null-safe equality test. `h.f` acts as a guard that a required parameter is not null. The logic is fine. The problem is that the names are unclear, and every reader has to look up what they mean.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and they say what they do. I could instead use `java.util.Objects.equals` for comparisons and `Objects.requireNonNull` for the guards. That would change the exception type and message on a null argument. It would also leave the classes inconsistent with the other helpers I am replacing at the same time: `h.e` becomes `checkNotNullExpressionValue` and `h.k` becomes `throwUninitializedPropertyAccessException` in `SdkConfig`. Staying with `Intrinsics` keeps one family of helpers and keeps the failure behaviour as close as I can to what `u5.h` gives today. Before calling it equivalent, I should still confirm in `u5.h` what `f` throws.

The main trap is argument order. `h.f` takes the name first, and `checkNotNullParameter` takes the value first. If I swap them wrongly, the code checks a string literal that is never null and passes the real value as the message, so the guard silently goes away. Every guard call has to be written value-first. `areEqual` keeps the same order as `h.a`, so the comparisons only change name. The five nullable fields must stay without any not-null guard. The primitive and boolean comparisons in `equals` are untouched.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement runs through `Token`, `QueryResultItem`, `SdkConfig`, `DownloadElement`, `EventDialog`, `Result` and other files. I still need to search for any remaining `u5.h` references, including static imports of `h`, before deciding whether the helper class can be removed. I also need to check that the Kotlin standard library is on the compile classpath for every module touched. It probably is, but I should verify it rather than assume.

`hashCode` and the JSON serialisation in this class do not depend on these helpers, so I leave them alone.

A test should pin the contract down. Constructing with a null `cmsId`, or a null `osVersion`, should fail, and the message should name that parameter, which catches a swapped argument order. Constructing with null `appVersion`, `deviceModel`, `packageName`, `status` and `rgToken` should succeed. Two bodies with identical values, including matching nulls, should be equal. Bodies that differ only in one nullable field, where one side is null and the other is not, should not be equal, in both directions.